The push notification handling code is hard to read because of misleading or sloppy names. In the notification handler, the notification title is held in a variable called `msg`. The broadcast intent is misspelled `updateScreenIntet`. The pending intent goes by the generic `intent`. In the extras-to-JSON loop, a boolean that records whether the id parsed is called `notifId`, and exceptions are caught as `o`. SDK checks compare against a bare 21. The broadcast receiver factory also keeps a needless temporary. Clean these up so the code reads clearly, with no change in behaviour.

This class builds and posts notifications from a bundle of extras. `HandleNotification` reads `extras.getString("title")` into a variable named `msg`. That same value feeds `setContentTitle` and the broadcast's "title" extra. Anyone scanning the method could easily take `msg` for the body, which actually lives in `custom_notification_body`. I'll rename it to `title` so the name matches both the key it comes from and where it goes. The `PendingIntent` is called `intent`. That clashes in spirit with the `Intent` objects around it, so I'll call it `contentIntent`, which matches `setContentIntent`. The broadcast intent `updateScreenIntet` is a plain typo and becomes `updateScreenIntent` at every use: the action, the package, the category, the extras, and the `sendBroadcast` call.

In the loop that turns extras into JSON, the local boolean `notifId` is set to true only when the `NOTIF_ID` value is an `Integer` or parses with `Integer.parseInt`. Its name suggests "is this the id key" rather than "did the id parse". The difference matters. When the key is `NOTIF_ID` but parsing fails, the flag stays false and the value is put into the JSON the generic way. Renaming it to `idParsed` makes that fallback readable. The catch parameters named `o` for `JSONException` and `ClassCastException` become `e`, following the usual convention. They are in separate catch clauses, so reusing `e` doesn't collide. It also doesn't collide with the `NumberFormatException e` in the inner try, because that block has already ended.

The two `Build.VERSION.SDK_INT >= 21` checks guard the small-icon lookup and the colour lookup. I'll write them against `Build.VERSION_CODES.LOLLIPOP`. That is the same value and states the intent. I'm not touching the comparison operator or which API level is meant.

`CreateBroadcastReceiver` assigns the anonymous receiver to `msgReceiver` and then returns it. Returning the anonymous class directly drops the temporary. The `onReceive` body stays exactly as it is.

I'm deliberately not changing behaviour. I won't restructure the odd indentation of the try block, rename `custom_notification_body`, or touch the log messages. The same goes for the intent action and category strings, the extra keys, and the permission passed to `sendBroadcast`. Those strings are a contract with whatever receives the broadcast. Every renamed identifier is a local variable or parameter, so nothing outside this method or class can refer to it. No other file needs to change. I'll still check that the whole class compiles, because a missed occurrence of the old typo name would break the build.

There is no new logic to test, so a test should confirm the change is neutral. Given extras with a "title" and a "message", the posted notification's content title should equal the title and its text should equal the message. The broadcast should carry the same "title", "message" and `NOTIF_ID` extras as before. The extras-to-JSON conversion should still write an integer id when `NOTIF_ID` is an `Integer` or a numeric string. It should fall back to the generic handling when the string doesn't parse.